The tests and the dispatch code that format self-containing collections and maps depend on the project's own `collections.CollectionBase` and `collections.MapBase` helper bases. Move them onto Kotlin's standard `AbstractCollection` and `AbstractMap`, so the custom collection helpers are no longer a dependency. The formatting must keep working as before.

Today `DispatchLambda` cases 9 and 10 cast `this.target` to `CollectionBase` or `MapBase`. Case 9 prints "(this Collection)" when an element is the collection itself. Case 10 formats a map entry as key=value, with a placeholder when the key or value is the map itself. In `ContextMenuDispatchTest`, `collectionOfItself` and `mapOfItself` build anonymous subclasses of those bases whose `toString` routes through `DispatchLambda(9, this)` and `DispatchLambda(10, this)`. Because the casts name the project bases, switching the test objects alone would throw ClassCastException. The Java side therefore has to cast to `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap` and import them, and the test must subclass the same types.

I target the Kotlin abstract classes instead of the java.util ones because the test is Kotlin and its overrides use Kotlin's `size` property and `entries` shape. In the test those names resolve to the Kotlin types without extra imports. I still need to check that nothing else uses `CollectionBase` or `MapBase` before dropping them. The tests should pin down that a collection holding itself prints the placeholder rather than recursing, and the same for a map whose value is itself.